The Kotlin surrogate and serializer that decode `SduiAction` build it with named arguments, default values and `copy`. `SduiAction` is a Java class, so none of these are available and decoding does not compile. Each construction needs to become a full positional call, with the unknownType and transition slots handled explicitly, while decoding keeps its current behaviour.

Today `toKnownModel` passes named arguments such as `type =`, `setState =` and `urlAttribute = attribute`. The UNKNOWN branch relies on defaults with `SduiAction(known, unknownType = type)`, and the serializer uses `decoded.copy(transition = it)`. Those are Kotlin data-class features. With `SduiAction` as a Java class, only its positional constructor exists.

I'll write every call with all fifteen arguments. The order I'm assuming is type, setState, setValueKey, setValueValue, setValueRef, onSuccessState, onCancelAction, targetKey, offerIndex, offerIndexDelta, promoteToIndex, urlAttribute, unknownType, target, transition. The known path passes null for unknownType and transition. The surrogate has no transition, and the serializer applies it afterwards. I'll note in a comment that the arguments go by position, because a swapped nullable String would compile without complaint. In the serializer I'll replace `copy` by rebuilding from `decoded`'s fields with the new transition. The string-form and trigger-type paths become positional too.

A test should round-trip a known action with every field set and a sheet transition. It should confirm that each value lands in the right property, especially that target and unknownType are not swapped. It should also confirm that an unrecognised type yields UNKNOWN with unknownType preserved.